The hub result consumer in the publication view model's default branch still expects the old hotspot result type and writes the view model's old loading field. The hotspot stream now probably delivers hotzone info instead, so this branch needs to accept that type and set the current loading field. Then the publication screen's loading state keeps following hotspot results.

In the default branch, the consumer casts the incoming object to HotspotResult. It reads the current HotspotStatus from the hotspot manager and sets publicationViewModel2.isLoading to true only when the result is non-null and the status is both enabled and active. It then posts TRUE to isRefreshing. The type it casts to and the field it writes are probably out of step with the rest of the code now. The hotspot result seems to come as hotzone.HotzoneInfo, and the view model's flag seems to be named loading. I still need to confirm both in those classes. Otherwise the cast fails at runtime or the code does not compile.

I'll swap the import and the cast to HotzoneInfo and assign to loading. The condition, the null check, the status read and the postValue call, with its io-scheduler reason, stay as they are. I could wrap the new type in the old one, but that adds a layer for no gain. I'm keeping the local name hotspotResult to keep the edit small. A null object still casts and gives false. Tests should check that a non-null HotzoneInfo with an enabled, active status sets loading to true, that null or an inactive status sets it to false, and that isRefreshing gets TRUE either way.